In the font screen's colour picker, the hex code box accepts lowercase letters, so typed codes can show up in mixed case such as "#ffAA00". Entry should always display and keep hex codes in uppercase, so they look consistent and match what the picker itself shows.

The colour picker's hex field, colorPicker.f, is set up in FontActivity. It gets one input filter, a LengthFilter of 9 characters when colorPicker.i says alpha is allowed and 7 otherwise. Nothing normalises case, so the user can type lowercase hex digits. Probably the picker writes its own value through e.a(...) in uppercase, so typing gives mixed case. Adding InputFilter.AllCaps to the same filter array fixes this where the input enters. I don't want a TextWatcher that rewrites the text, because that fights the cursor and can loop. AllCaps also leaves '#' and digits alone, so the length limit is not affected.

setFilters replaces the array, so AllCaps must sit next to the LengthFilter and not go in its own call. A test should type lowercase hex and check that uppercase text shows. It should also check that the 7- and 9-character limits still hold. Whether the parsing code elsewhere is case-insensitive still needs a look.